The user-permission dialog shows the wrong text when more than one is created. Every dialog displays whichever message was passed most recently, not its own. The text may also be stale or missing after the fragment is recreated. Each dialog should keep and show the message it was created with.

Right now newInstance writes the incoming string into a static message field, and setUi reads that field into the messageid text view. The field is shared by the whole class, so a second newInstance call overwrites the first dialog's text. The field's own comment admits this. Static state also does nothing to tie the message to the instance when the system restores the fragment. Android's standard per-instance, restorable place for this is the fragment's arguments Bundle. So I store the string there under a constant key and read it back with requireArguments() in setUi. The neighbouring image-viewer dialog has the same static-field pattern and gets the same treatment.

One edge case is a dialog built without newInstance. With no arguments, requireArguments() throws rather than showing blank text. The fragment assignment in newInstance probably also deserves a look. A test should create two dialogs with different messages and check that each shows its own, ideally after recreation too.